The seminovo evaluation list behaves wrongly in two situations. When deleting an evaluation succeeds, the item stays visible and no confirmation toast appears, even though it was removed on the server. When saving an evaluation fails with a server error, the list is reloaded from whatever page the user had scrolled to, not from the start. After a deletion the item should disappear with the usual message, and after an error the list should show the server's current state from the first page.

In the EXCLUIR_PEDIDO_AVALIACAO branch, the code tries to remove avaliacaoRemover from buscarAvaliacaoResposta.getAvaliacoesSeminovos(), which is the list from the last search response. The screen is driven by listaAvaliacaoVendedor, the adapter. The response's list is probably only the last fetched page, or a list separate from what the adapter holds. So remove can return false, and then the total is not decremented, notifyDataSetChanged is not called and no toast is shown. Even when it returns true, the adapter's own list may still hold the item. I'll remove from listaAvaliacaoVendedor.getAvaliacoesSeminovos() so the condition and the visible data agree. Removal still depends on avaliacaoRemover matching by equals, and that needs a look.

In the error path after manterAvaliacaoResposta, carregarListaAvaliacao() runs with whatever interval buscarAvaliacaoChamada still carries, probably one advanced by paging. I could clear the adapter instead, but the request itself has to restart. So before reloading I set maisResultados to false, set inicio back to 1, and attach a fresh IntervaloResultado built from inicio and quantidade. I still need to check how carregarListaAvaliacao merges results with existing adapter data. A test should delete an item from a list with several pages loaded and check the count, the row and the toast. A second test should force a save error after scrolling and check that the next request starts at 1.